The body-type adapter writes JSON through unclear, single-letter writer calls such as r, g0, W, l0 and y. Nobody can check it against the intended output without guessing what each call does. It should use the writer's ordinary, readable API and produce the same JSON: key always written, even when null, and reward_sig written only when present.

Today write in BodyTypeSEntity's adapter calls r, g0(true), W("key"), l0(key), g0(false), an optional W/l0 pair for reward_sig, and finally y. The comments say what is meant: the key is always serialized even when null, and reward_sig is omitted when null. Going by position, those calls line up with beginObject, setSerializeNulls, name, value and endObject on JsonWriter. I use those names so the code reads as it is meant to. A wrapper or helper would only add indirection that the sibling adapters do not have. The same substitution is probably needed in RoleSEntity, RelationshipStatusSEntity and BodyHairSEntity, and I keep them all alike.

The subtle part is the null toggle. Turning serialize-nulls on for the key and back off afterwards is what makes a null key come out as "key":null. A test should check the JSON for three cases: a null key with a null reward_sig, a non-null key with no reward_sig, and both present.